The binding for the earn checkout preview layout does not match what the screen needs. The confirm button is exposed only as a plain button, so the code driving checkout results cannot show a loading state on it while a request runs. Two views that the result handling needs are also missing from the binding: the conversion area and the text showing the value. The binding should expose the confirm button with its loading-capable type and expose both missing views, so checkout feedback can be shown.

Today this binding holds a LinearLayout root, btnConfirm typed as android.widget.Button, cbAgreement, and a long run of image views, sub-layouts, a SwitchCompat and text views ending with vLineCompoundMode. The bind method looks up each id in turn and, if any lookup returns null, breaks out and throws a NullPointerException naming the missing resource. The class comment says the views are the ones EarnCheckoutPreviewActivity reaches. Now the code that uses them is CheckoutResultCallback, and it needs more than the binding gives.

The cause is simple. The callback has to put the confirm button into a loading state, and a plain Button has no such behaviour, so the field has to carry the project's IosLoadingButton type from io.garvotix.exchange.widget.loading. The callback also has to reach the conversion area and the value text, and there are no fields for those at all. I could cast btnConfirm at the call site, or call findViewById from the callback. But that spreads layout knowledge outside the binding and loses the single place where a missing or mistyped view gets reported. Typing the field correctly and adding two fields keeps every lookup inside bind.

So btnConfirm becomes IosLoadingButton, and the android.widget.Button import goes away. I add conversionView as a plain View looked up by R.id.conversion_view. I type it as View because the callback probably only toggles or inspects it, not a concrete subclass. I add valueText as a TextView looked up by R.id.value_text. I keep the alphabetical ordering the rest of the class uses. conversionView sits right after cbAgreement in the fields, the constructor, the lookup sequence and the final constructor call. valueText goes last, after vLineCompoundMode. Both new views are required, like every other one here, so a layout without them fails in bind with the usual "Missing required view with ID" message and not later in the callback. I also update the class comment to name CheckoutResultCallback.

There are edge cases. findChildViewById is generic, so if the layout's btn_confirm is not actually an IosLoadingButton, the assignment fails with a ClassCastException at bind time. I need to check the layout resource and probably update it so btn_confirm uses that widget, and so conversion_view and value_text exist there. I also need to confirm that IosLoadingButton offers whatever existing callers call on btnConfirm, such as click listeners or enabled state. If it is not a Button subclass, code that assigns btnConfirm to a Button variable breaks.

The public constructor's signature changes. conversionView is now the fourth parameter and valueText the last, so anything that builds this binding directly, and not through bind or inflate, needs updating. The cast to LinearLayout on the root stays as it was. Alongside this, the other binding classes for the earn preview, staking detail and transfer dialog are being filled in, and their callers probably need the same kind of review.

A test should inflate or construct a view tree with every required id and check a few things. bind should return a binding whose btnConfirm is an IosLoadingButton and whose conversionView and valueText are the views with those ids. A tree missing conversion_view, or missing value_text, should throw a NullPointerException whose message names that id. A tree where btn_confirm is a plain Button should fail at bind rather than pass silently.